The setters in AudioCutterBean take parameters with names like `str` and `z`, which say nothing about what the value is. When a developer hovers over a call such as `setOutputName`, `setFadeEnabled` or `setAudioCodec`, or reads the generated docs, they see only these placeholder names. The same pattern runs through the neighbouring media beans. Each setter parameter should be named after the property it sets, so the API is self-explanatory at the call site and in tooling. The behaviour of every setter, and every public method signature apart from the parameter names, must stay exactly as it is.

In AudioCutterBean, each plain setter assigns its argument straight to the matching field. Examples are `setNormalized`, `setOutputName`, `setOriginalBitrate`, `setFrequency`, `setTitle`, `setArtist`, `setAlbum`, `setCoverPath`, `setGenre`, `setSelected`, `setFadeEnabled` and `setAudioCodec`. The string parameters are called `str` and the boolean ones `z`. Nothing is wrong with the logic. The names are simply uninformative, and IDE parameter hints and Javadoc show them to anyone calling the bean.

I'm renaming each parameter to the field it writes: `normalized`, `outputName`, `originalBitrate` and so on. That means the body has to use `this.` to reach the field, and every one of these setters already does, so the assignment still targets the field and not the parameter. That is the one thing to check carefully. Without the `this.` qualifier, a body like `normalized = normalized` would silently become a self-assignment. I could have picked prefixed names such as `newTitle` to avoid the shadowing altogether. But field-matching names are the usual Java bean convention and match what the sibling classes are getting, so I'll stay consistent with them.

Parameter names are not part of a Java method signature. So overloads, overrides and callers are unaffected, and no call sites need to change. Reflection-based binding that reads parameter names would only see a difference if the code were compiled with parameter metadata, and these are simple setters, so I don't expect that matters. Still, any serialization or Parcelable code touching this bean probably deserves a quick glance. The getters and the `@Override` methods next to the setters stay as they are. In the same pass, I'll apply the same rename to BaseMediaBean, BaseMediaInfo, MediaFileInfo, AudioMixBean, AudioMergerBean and the `onCategoryChanged` hook in TrackListAdapter2. MediaFileInfo's `setFilePath` uses its parameter in more than one place: it passes it to `super.setFilePath` and to `FileNameUtils.getFileName` when `fileName` is still null. Every use has to switch to the new name.

Since behaviour doesn't change, the useful test is a round-trip for each setter and getter pair on AudioCutterBean, e.g. `setTitle` followed by `getTitle`, and `setFadeEnabled(true)` followed by `isFadeEnabled()`. That test would catch a field accidentally left unassigned because of shadowing. For MediaFileInfo, a test should confirm that setting a path derives the file name only when none is set yet.